View items do not say whether the view's scale applies to them, whether they keep a fixed size, or which style state they map to. Callers have to work this out from the selection and the key themselves. They need these answers from the item directly, so that scaling and styling code reads them the same way everywhere.

ViewItem already tracks whether a field is chosen for it through isSelected(), and it has a key from getKey(). Code that scales or styles items has no named way to ask whether the item's size follows a field, whether it is fixed, or which style state it stands for. I am adding three small queries. supportsScaling returns isSelected(). isFixedSize returns its negation. getStyleKey returns getKey(). I keep them as thin delegates rather than separate stored flags, so they cannot drift from the selection state. This matches the accessor style used in the other classes changing alongside, such as isColumnDependent, which wraps hasFieldName.

Callers that now test isSelected() directly for scaling purposes probably should move to the new names. That still needs a look across the project. A test should pin down two things. First, supportsScaling and isFixedSize are always opposite, and both flip when the selection changes. Second, getStyleKey equals getKey for the same item.